The cache-size helper still calls the image cache and image loader through unclear short-named types, so it no longer fits now that the app uses the Universal Image Loader and DiskLruCache APIs by their public names. It should keep reporting the cache size in MB as before.

Right now getCacheSize flushes GlobalApplication.imageCache without handling anything, then finds the loader's folder through com.b.a.c.e.a(context). The field is now a DiskLruCache, whose flush() declares IOException, so the bare call won't compile. The helper call also no longer matches the loader, which is referenced through ImageLoader elsewhere. I'll put the flush in a try block and ignore the IOException. A failed flush only means the size reading may be slightly out of date, and that shouldn't stop the settings screen from showing a number. For the loader folder I'll use StorageUtils.getCacheDirectory(context), the library's public way to find its cache directory.

The external-storage check and the "imagecache" lookup through com.landeza.net.frakbot.a.a_2 stay the same. Whether that lookup still matches where DiskLruCache is opened needs a look. More_Fragment calls this method before and after clearing the caches. A test should check that getCacheSize still returns a number when flush throws, and that the size drops after clearDiskCache.